The gem store view still loads product images and schedules the VIP-store prompt through calls with unclear single-letter names: the class e_2 with methods e, a and a, and EventBus's c. Nobody can tell what these calls do or safely change them. They should read as the image library's and EventBus's own public API, with behaviour left exactly as it is.

In GemStoreView the product header image is loaded with e_2.e(CCApplication.getInstance()).a(info.getSmallIcon()).a(holder.mProductImg). The chain's shape suggests a with/load/into image request, and the other store classes follow the same pattern. After the prime guide bar is recorded, a 5000 ms delayed task calls EventBus.getDefault().c(new ShowVipStoreEvent()). The names hide intent, so I rewrite both as readable calls: Glide.with(...).load(getSmallIcon()).into(mProductImg), and EventBus.getDefault().postSticky(...). I put the import of com.bumptech.glide.Glide in place of e_2. I keep getSmallIcon here, not getUrl, because the adapter loads a different field. The 5000 ms delay and the saveUser call stay as they are.

The risk is reading c as the wrong post method. A sticky post still reaches subscribers that register after the five seconds, which a plain post would not. I want to check that the ShowVipStoreEvent subscribers are declared sticky, and probably that someone clears the sticky event. The same renaming is needed in LimitTimeProductDialog, DialogStoreActivity, ProductAdapter and the other adapters and dialogs, including the ButterKnife bind and unbind calls. A test should check that ShowVipStoreEvent is still delivered as a sticky event after the delay, and that the header image loads from getSmallIcon.